In the note detail screen, the method that switches a note into edit mode is named `openYueyun`, which says nothing about what it does. The same name is reused across many unrelated classes for unrelated behaviour. Give this method a name that describes entering edit mode so readers can follow the menu handling without opening it.

In BianQianDetailActivity, `openYueyun` enables the edit view, requests focus and, going by its doc comment, puts the cursor at the end, turns the edit icon into a save icon and hides delete. It is called from two places. One is `onCreateOptionsMenu` when `editing` is already true; it must run after `editMenuItem` and `deleteMenuItem` are found. The other is the edit branch of `onOptionsItemSelected`, after `editing` is toggled. The name is opaque, and the comment explaining the ordering repeats it, so I'll rename the method to `startEditing` and update that comment too.

This is a pure rename. The body, the call order and the public visibility stay as they are. The method is public, so other code may call it. I still need to search the project for any outside caller of `BianQianDetailActivity.openYueyun` and update it. The other `openYueyun` methods in the dialogs and activities are being renamed separately to names that fit them. There is no behaviour change to test beyond a successful build.